The network task classes still log through AppLog's old debug and error calls. Those calls should move to AppLog's current logging methods, where error logging takes an extra argument, so every task compiles against one logging API and keeps its tag and message output.

RestaurantSameLocationTask logs three things through AppLog. On each fetch it logs the request URL with debug. In onResponse it logs the raw JSONObject with debug. In onErrorResponse it logs "Error : " plus the VolleyError message with error. Many sibling tasks follow the same pattern, including VerifyBinTask, SyncContactsTask, IndigoBlueChipsTask, DealsTask and BookingSlotTaskNew. So this is a wide mechanical rename, not a fix to one class. The debug calls become logDebug with the same tag and message. The error calls become logError with a third argument. Each of these call sites has a VolleyError it could hand over, but I pass null. That slot is probably meant for a Throwable, but I still need to check its type in AppLog. I could pass the VolleyError itself, but that would change what gets logged, and this change should only move to the new API.

Only the logging lines change. The response and error dispatch, the null-error check and the lack of a loading guard all stay as they are in this class. The tag stays RestaurantSameLocationTask's simple name. I still need to find every remaining caller of the old AppLog methods across the other tasks. Once that is done, the build itself is the main check. A small test could confirm that a simulated error reaches logError with the class name as tag and "Error : <message>" as text, and that onErrorResponse still delivers a response built from the error.